The keyboard widget API has moved. KeyboardMode is now nested inside KeyboardHelper, and the old registerEditText call has been renamed. CheckMobileFragment still uses the old import and the old method, so it no longer compiles. The phone number input should keep using the numeric secure keyboard as it does today.

Right now CheckMobileFragment imports KeyboardMode from the top-level widget package. When the activity is non-null, it calls keyBoard.registerEditText(phoneInput.getEdit(), KeyboardMode.NUMBER) and then makes the keyboard visible. The shared widget API has been reshaped: KeyboardMode now lives under KeyboardHelper, and registering an edit text is now called bindEditText. Sibling fragments such as PayCheckPasswordFragment are moving to the nested import too. This fragment has to follow, or the build breaks.

I'm treating this as a straight rename. The arguments stay the same: the phone input's edit field and the NUMBER mode. The order also stays the same: init, then set the hint, then bind, then show. I won't add a compatibility alias in the widget, because the other callers are already moving to the new names. Other users of registerEditText or the old KeyboardMode path probably exist, so I still need to search for them. A quick check should confirm that the phone input opens the numeric keyboard after the fragment loads.